The settings DI registration for SettingsAdapter, like its sibling modules for tables and view models, is written against types and calls with opaque, unclear names such as `k.a.c.e.f_2`, `module.e(...)`, `n.h()` and `w.b(...)`. Nobody reading it can tell which option, scope, kind or registration step is which, so reviewing or changing the wiring is guesswork. I want this module written against the readable public names of the Koin and Kotlin APIs it uses. Registration behaviour must stay exactly the same: SettingsAdapter is still a Single with no secondary types.

Today `defineSettingsList` does several steps, all through unclear names. It takes the module, builds options with `module.e(false, false)`, and reads a qualifier constant and a scope through `module.b()`. It then makes an empty list with `n.h()` and sets the kind to `e_2.Single`. It builds a definition object for SettingsAdapter, resolving the class with `w.b(...)`, and passes the constructor arguments `null, 128, null`. Finally it hands that definition to `k.a.c.i.b_2.a(module.a(), ...)`. `invoke` casts its argument to the same unclear module type and returns `Unit.INSTANCE`.

The fix is a one-for-one renaming onto the Koin and Kotlin runtime names. The module becomes `Module`, the options call becomes `makeOptions`, and the scope comes from `getRootScope` typed as `Qualifier`. The qualifier constant becomes `Definitions.INSTANCE` and the kind becomes `Kind.Single`. The empty list comes from `CollectionsKt.emptyList`, the class from `Reflection.getOrCreateKotlinClass`, and the definition is a `BeanDefinition` added through `ModuleKt.addDefinition(module.getDefinitions(), ...)`. I keep the same argument order and the trailing `null, 128, null`. I also keep the unused `qualifier` local, so nothing about the registration shifts. Rewriting the module in the Kotlin DSL style would read better still, but it would change more than the names and make behavioural equivalence harder to check.

The tables data, tables presentation and view-model modules get the same treatment, so the package reads consistently. The view-model module currently gets its options from a static `f` with extra arguments rather than `e`. Whether `makeOptions(false, false)` is truly equivalent there needs a look. The inline comment here still mentions `module.e(false, false)`, so it probably needs rewording too. A test should start a Koin context with this module and check two things. Resolving SettingsAdapter should succeed, and it should return the same instance on repeated lookups, which confirms the Single kind.